On the garage map screen, searching for a place overwrites the user's stored position with the first search result. Distances to garages are then measured from the search result, not from the user. A failed or invalid location fix is also accepted as the user's position. Distances should always be measured from the device's real position, and only valid fixes should be used.

Right now, when search results come in, the first result (i == 0) writes its latitude and longitude into lat and lng, and then the map recenters on it. lat/lng is also what the my-location marker uses, and the old comment says it is the distance reference. A search therefore moves the user's own position. That is why the marker has to be hidden in search mode. I'll write the first result's coordinates into cenlat/cenlng, which hold the map centre, and leave lat/lng for the device only. The search still recenters the map through animateMapStatus. The marker is still hidden while isSearch is true. I'll trim the comments to match. I still need to check every reader of cenlat/cenlng and lat/lng, such as the distance code and updateMapState, to make sure each one reads the right pair.

The second problem is in onReceiveLocation. It takes any BDLocation, even when the fix failed. In that case the coordinates are junk, and they get parsed into lat/lng. I'll return early unless getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. A test should check two things: after a search, lat/lng still match the last device fix, and a callback with any other loc type leaves lat/lng unchanged.